The camera replay screen has no coverage for two behaviours we rely on. A recording clip can run longer than a minute (say 10:00:00 to 10:02:00), and picking a time inside it, such as 10:00:30, should play from that point in that clip, not skip it or land elsewhere. Leaving the replay should also fully release the video player so it is not left holding the stream. Both should be pinned down by tests so a later change to clip lookup or the screen's teardown cannot quietly break them.

The replay tests open the screen through a helper, replay(), that signs in, taps the single camera row and builds the replay activity with Robolectric, calling setup() and get() together. That throws away the ActivityController, so a test holds only the activity and cannot drive it through pause, stop and destroy. For clip timing, the existing tests use one-minute files named by start and end time inside an hour folder, and check the clock text after a seek.

For the long-clip case I want a drive with an ordinary one-minute clip at 09:00 and a two-minute clip named 100000-100200 in the 10 o'clock folder. Playback should start on the 09:00 clip, which I confirm by the clock prefix "12-01 09:00:0", so the later seek is a real jump and not the initial load. I then call onTimeChanged with 10 hours plus 30 seconds, which is probably seconds since midnight, and wait for the clock to start with "12-01 10:00:3". Matching only that prefix leaves room for playback to move a few seconds on. A time in the first minute of a clip that spans more than a minute is exactly where a lookup that assumes one-minute files, or keys only on the start minute, would go wrong, so that is the time the test should use.

For teardown, the test needs the controller. I could make replay() return it, but every existing caller wants the activity, so I'd rather keep the return type and store the controller in a field, here called screen, that replay() fills in. The new test waits until the player reports isPlaying, presses back, then runs pause, stop and destroy on the controller and asserts that IjkVideoView's getCurrentState() is STATE_IDLE. Checking only that the activity is finishing would say nothing about the player, which is the thing we care about.

No production code should need to change for this. If either test fails, that points to a real gap in how the screen finds a long clip or releases the player, and it is worth a look in the activity and player code.